The price freeze model now carries its destination image and redemption link as typed URL values. The list item view model for stays price freezes has to keep producing absolute URLs from these fields: a square image sized to the list icon dimension on both sides, and a redemption URL. Otherwise the list loses its images and its redemption links.

Today `PriceFreezeListItemViewModel.buildViewModel` calls `ImageUrlBuilder.buildAbsoluteUrl(...)` as a plain function. It passes `priceFreeze.destination.imageUrl` with `fd_list_item_icon_size` for both width and height, and passes `priceFreeze.redemptionUrl` on its own. Both fields are now `IrisUrl`, and the builder's absolute-URL call is probably an extension on that type declared inside the `ImageUrlBuilder` object. The `with(ImageUrlBuilder) { redemptionUrl.buildAbsoluteUrl() }` form in `PriceFreezeViewHolder` points that way. So I import the member `ImageUrlBuilder.buildAbsoluteUrl` directly and call it on each receiver, which reads more cleanly here than wrapping every call in `with`. `UrlUtils.buildAbsoluteUrl` is tempting, but it takes a `String?` and has no sizing, so it would lose the square icon request.

The defaults in `PriceFreeze` and `PriceFreezeLocation` are an empty `IrisUrl()`. Whether those produce null or something else depends on the builder, and that still needs a look. The view holder already treats a null result as "track the click, open nothing". Besides the view holder, other callers of the old string form probably need the same switch. A test should check three things. The image URL is built with the list icon size on both sides. The redemption URL comes from `redemptionUrl`. An empty `IrisUrl` gives the builder's empty result, without crashing.